The WorkManager test in LoyaltyTest is unreliable when it runs in the same process after other Robolectric tests. It can end up using a WorkManager built for an earlier test's Application instead of the current one. Each test should get a WorkManager bound to its own Application, so results don't depend on test order.

Right now myWorkerSucceedsUnderWorkManager initializes WorkManager only when WorkManager.isInitialized() returns false. Robolectric gives each test a fresh Application, but WorkManagerImpl's static instance lives across tests in the same process. If an earlier test (such as one that launches the app through the startup provider) already set it up, the guard skips initialization. That leaves a WorkManager whose context, database and executors belong to a stale Application, and the test runs against the wrong environment.

The fix is to always clear the static with WorkManagerImpl.setDelegate(null) and then initialize unconditionally with the single-thread executors. A cleaner public reset API would be better, but WorkManager doesn't appear to expose one, so the impl hook is the practical choice. Initializing without the guard should be safe once the delegate is null. StartApp.launch needs the same reset before it sets up InitializationProvider, so both entry points start clean. The test should pin down that the enqueued MyWorker succeeds regardless of which tests ran before it.